Several spots in the main map activity carry clutter that makes them harder to read without changing what they do: casts that the arithmetic already implies, a copied final marker reference, a stray "- 0", temporary variables used once, and a bare key code 82 explained only by a comment. I'd like these tidied so the code says what it means directly. Marker drag placement, trash hit-testing, zoom and rotation stepping, map-pixel scale, marker title editing and the menu key must all behave exactly as they do now. This is a readability cleanup only.

Right now the code works, but several places say more than they need to. When the marker-mode button's centre is turned into an offset from the compass centre, each element of buttonPos is explicitly cast to float before half the button's width or height, a float, is added. The hit test that computes xc ends in "- buttonPos[0] - 0". The two zoom-stepping paths copy zoom into a local dz just to add it to zoomCamera. getMapPixels stores its product in widthOfAllMap only to return it. And onKeyUp compares keyCode against the literal 82, with only a "menu key" comment to explain it.

None of this is a bug; it is noise that makes a reader stop and wonder whether something subtle is going on. The casts are the clearest case. buttonPos holds ints, and adding an int to a float already promotes the int to float, so casting first gives exactly the same value. I'll drop the casts and keep the parentheses in y0 so the subtraction from compassView.cy stays grouped the same way. Taking away "- 0" cannot change xc. Inlining dz into "zoomCamera += zoom" and returning the density times 256 times 2 to the power of zoom directly are pure renamings away. For the key code I'll use KeyEvent.KEYCODE_MENU, which has the value 82, so onButtons(null) still fires on the same key. The named constant makes the comment unnecessary.

The marker_ copy in onInfoWindowClick needs more care. It exists so the positive-button listener, an inner anonymous class, can capture the marker. Once I use marker directly, that capture works only because the parameter is effectively final, and that relies on the Java 8 language level. The project's source and target settings still need a look before I count on this. If they are older, the alternative is to mark the parameter final rather than bring back the copy. Either way, marker is never reassigned in that method, so its meaning stays the same.

I prefer these small local edits to anything broader. The code suggests a helper for the duplicated zoom-stepping blocks, since both compute dx and dy and then bump zoomCamera. But the second block also adjusts bearingCamera, with its own comment about how Java's % keeps the sign. Merging the two would be a real change to structure, and that doesn't belong in a readability pass. The same goes for the hit-test comments about the finger offset: they stay exactly as they are.

The edge cases are about numeric identity. For the float promotion, screen coordinates are far below the range where int to float conversion loses precision, and either way the conversion is the same as before. In getMapPixels the expression and its order of evaluation do not change, so the result is the same double down to the bit. Nothing else in the file should need to change, because no signatures or fields are touched.

To check the work, I want to confirm that behaviour is pinned down rather than changed. The project must still compile at its configured language level, given the anonymous-class capture of marker. The menu key must still open the buttons. Editing a marker title must still write a single space for an empty field and redraw the info window. Dragging a marker over the marker-mode button must open the trash icon and delete the marker at the same positions as before. Zoom and rotate steps must move the camera by the same amounts.